The verification code view does not compile as written. It refers to its builder and its listener through names that contain a dollar sign, such as PadQQDialog$Builder and QQVerificationCodeView$QQVerificationListener. These are not valid source references, and the listener type it depends on is not declared anywhere the view can reach. Callers also cannot find out whether the verification dialog is on screen, and they cannot drive the hint display from outside the class. The view should build and expose a proper listener contract with code-entered, submit and dismiss events. It should let callers query whether it is showing and let same-package code show hints.

Right now QQVerificationCodeView imports PadQQDialog$Builder and types its listener field, setListener and getListener as QQVerificationCodeView$QQVerificationListener. Neither of these resolves as a source-level name. The fix is to import PadQQDialog, construct through PadQQDialog.Builder in show(), and declare QQVerificationListener as a nested interface inside the view so the dotted name means something. The interface carries onCodeEntered(String), onSubmit() and onDismiss(). Those are probably what existing callers implement, but I still need to check the implementors against those signatures. The same dollar-to-dot cleanup is happening elsewhere, for example in SelfDiyEmotion and QuickActionClickListener, so this fits a wider pass.

I could put the listener in its own top-level file. Nesting it matches the QQVerificationCodeView$QQVerificationListener name that every reference already uses, so callers only change a dollar sign to a dot. For the visibility question I'm adding isShowing(), which returns false while dialog is still null because show() creates it lazily. Otherwise it delegates to dialog.isShowing(). That null guard is the edge case that matters, since asking before the first show() must not throw. I'm also relaxing showHint and showHintRes from private to package-private so collaborators in the package can set the hint. I'm not making them public, which would widen the API further than needed. Their behaviour stays the same: a null hint becomes empty text, and retry alone decides visibility.

Other files still using PadQQDialog$Builder or these dollar names have to be updated too. That includes anything that calls setListener. A test should pin down that isShowing() is false on a fresh view, true after show(), and false again after dismissal. It should also check that showHint with a null string yields empty text, and that the listener set with setListener comes back unchanged from getListener.